Several list-page tests each dig out the name shown in a row by hand. They cast the row to a ViewGroup, take its second child as a TextView, and read its text. The same brittle cast chain is copied across the sessions, demos and MP3 page tests. The tests should read a row's displayed name in one shared way, so that a change to the row layout only needs fixing in one place.

In the sessions test a private static helper `texto` takes a `FragmentoSesiones` and a row index. It reads the row from `f.listLayout`, casts it to a ViewGroup, and returns the text of child 1 as a String. The demos and MP3 tests do the same thing inline on their own `listContainer`: they cast child 1 to TextView and compare against `getText()`. Each of those files imports TextView, and the MP3 one imports ViewGroup too, just for this. The helper can't be reused because it is private and tied to one fragment type and one field name.

I'll make `texto` package-private and have it take the list ViewGroup directly. Then any page's list works, whether it's `listLayout` or `listContainer`. I'll add a short doc comment saying it reads the row's second view, after the padding. The sessions calls become `texto(f.listLayout, n)`. The demos and MP3 assertions call `FragmentoSesionesTest.texto(f.listContainer, n)`, and their now-unused imports go. Because the helper returns a String, comparing it with assertEquals against a String is straightforward. I'm not moving it to a separate utility class, since one static method in an existing test is enough.